The dispatch code that talks to lifecycle live data and observers goes through opaque short names (the `d0_2` and `e0_2` types, and calls like `j(...)` and `d()`). Nobody reading the camera-state and observable paths can tell that one call detaches a state observer and the other reads the current value. The code should use readable, conventional names for the live data type, the observer type and their remove and read operations. Behavior must stay the same, including how a missing value is handled.

Right now `EventDispatchTask` imports `androidx.lifecycle.e0_2` and uses `d0_2` by its fully qualified name. Kind 13 casts the payload to `e0_2` and calls `j(...)` on the camera's `stateSource()`. Kinds 18 and 19 cast `liveData` to `d0_2` and call `d()` to get the current `ObservedValue`. From context, `j` detaches an observer and `d` returns the held value. The names say none of this, and that is the whole problem.

I'll rename the types to `LiveData` and `Observer` and the methods to `removeObserver` and `getValue`. These match the common lifecycle vocabulary, so a reader knows at once what each call does. The rename has to land everywhere at the same moment. `LiveDataObservable.liveData` and `CameraInfo.cameraStates`/`stateSource()` get retyped to `LiveData`. The `CameraDispatchTest` anonymous observer becomes `new Observer() { }`. The lifecycle classes themselves need the matching method names. I still need to check whether other files call `j`, `d` or refer to the old type names, because missing any of them breaks the build.

Nothing about behavior should move. Kind 18 still skips the observer when no value is present. Kind 19 still reports a missing value to the completer as an `IllegalStateException`. The casts stay where they are. The existing test should pin down that kind 13 empties `stateSource().observers`. Tests for 18 and 19 should check the null-skip and the exception paths, so a wrong method mapping shows up as a failure.